The public static palindrome check on PasswordStrengthChecker is named isPalindrome2. The trailing "2" is unclear and suggests a second variant that does not sit beside it. Anyone calling the check from outside the class has to use that confusing name. I would like the method to be called plain isPalindrome, with its behaviour unchanged. Every internal use should follow, including the comment in evaluatePassword that explains why palindromeFlag is reset first. The public API should read naturally, and nobody should have to wonder whether a different, "real" palindrome method exists.

The method lowercases the user name, builds a new string from it and, going by its doc comment, only ever sets the static palindromeFlag to true, never back to false. It then returns that flag, so the flag stays true until evaluatePassword resets it. Inside the class it is used in several places. One is the message-building path that appends the policyRuleNames[4] message and bumps failedCount. Another sets palindromeCheckSatisfied. A third is the early-return chain alongside the digit-count and repeated-character checks. The last is evaluatePassword, which clears palindromeFlag and then assigns it from the call. The only problem is the name. Nothing in the logic needs to change.

I am doing a straight rename rather than adding an isPalindrome that delegates to isPalindrome2. A wrapper would keep the odd name alive and leave two public entry points for the same thing. Before renaming I still need to confirm that the class has no other isPalindrome(String), which would clash. Because the method is public, callers in other files would break on the old name. I need to search the project for isPalindrome2 and update or account for any hits.

Every internal call site switches to the new name, and so does the comment in evaluatePassword that names the method when explaining why palindromeFlag must be false first. I am deliberately not touching the sticky-flag behaviour, since that is a separate question from the rename. A test should check that isPalindrome returns true for a palindrome and false for a non-palindrome right after evaluatePassword has reset the flag. It should also check that evaluatePassword still sets palindromeFlag exactly as before for both kinds of input.